The cloth detail parser reads the spec's "type_id" only to require it, then throws the value away. As a result the spec never knows whether it is a stock spec or a custom one. Screens that receive the spec need that distinction, so the parsed spec should carry the type. The parser should also compile against the relocated model package.

Today ClothDetailParser fills a DrawSpec from the reply. It calls getInt on "type_id" only so that a missing key makes the parse fail, and discards the result, as the comment says for colors, is_hot and type_id. The spec model in the `model` package now has a `type` field and a `setType` setter, documented as 1 for a stock spec and 3 for a custom spec. OrderClient likewise now keeps type_id, as `specType` on the order. So I store the value with `ds.setType` rather than dropping it. I also switch the imports from `app.model` to `model`.

A missing "type_id" must still fail the whole parse, and storing the value keeps that behaviour. colors and is_hot stay read-and-discarded, so the comment should name only those two. A test should check that a reply with type_id 3 yields a spec whose type is 3. It should also check that a reply without type_id still fails the parse. Other users of the old `app.model` imports probably need the same package fix.